GiftVoucher and the other response and request models tag their fields with an unclear annotation, c_2 from v8, instead of Gson's own field-name annotation. Readers can't easily tell that these are JSON key mappings, and tooling that expects the standard annotation may miss them. The models should use Gson's standard annotation, and every JSON key and field should stay exactly as it is.

Right now GiftVoucher imports c_2 from v8 and puts @c_2("...") on each of its fourteen fields, from giftVoucherId through memberName. Each value already equals the field name. The annotation plays the role of a serialized-name marker, but its name says nothing about that. The same pattern appears in TicketMessage, FavoriteProduct, CategoryItem, DynamicFormRequestBody, FavoriteGroup and Comment. In Comment and FavoriteGroup some keys differ from the field names, for example commentId mapping to id and defaultGroup mapping to isDefaultGroup. So the string values carry meaning and have to be copied over exactly, never derived from field names. The new Product model already uses SerializedName, which is one more reason to make them all consistent.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation to the Gson one, keeping every key string character for character. I'm not dropping the annotations and relying on Gson's default field naming, because that would break the renamed keys and would depend on how the field names end up. The kh.v_2 and app.hash.Helpers imports stay as they are. I still need to check whether anything reflects on c_2 directly, and whether v8.c_2 can be removed once nothing uses it. A round-trip test should deserialize a GiftVoucher JSON sample and check that every field, dates included, gets filled. For Comment it should assert that commentId lands in id.